The create-center submit listener no longer compiles. It imports NetworkUtils from a package it no longer lives in, and it calls addNewCenter on the API client, which is the wrong method name. The seller's "add agent/center" form needs to submit again so agents can be created.

The listener checks connectivity through NetworkUtils, shows a LoadingDialog, and calls addNewCenter on the ApiClientProvider API. It passes the agent's name, password, center name, full name, email, mobile, national id, city, session id and token, flag, governorate, village name and village text. The NetworkUtils import points at app.utils, but the sibling listeners across the project now import it from app.util. LoadingDialog stays in app.utils. So I only move the NetworkUtils import and leave the LoadingDialog one alone. The API method this form needs is probably createAgent, so I switch the call to that name and keep the same arguments in the same order.

Other pieces have to line up with this. The activity now constructs CreateCenterSubmitListener and CreateCenterHomeListener, so this class name must match. It also exposes villageText, which this call passes as its last argument. I still need to check that createAgent's parameter order on the API interface matches ours. A test should confirm that a connected submit invokes createAgent with these fields.